The test base can only lay a view out at one fixed phone size (300 by 400). Tests need other sizes: tall lists so every row binds, and full-screen sizes for pads and seek bars. Each case needs its own helper. Tests should be able to choose both the width and the height of a laid-out view.

Right now `layOut(T view)` measures with EXACTLY specs of 300 by 400, calls `layout(0, 0, 300, 400)` and returns the view, so callers can chain it. The tests also call `layOut(view, 4000)` for tall recycler views and `layOutScreen(view)` for 1080 by 1920. That makes several helpers that each hard-code part of the size. I'll add one overload that takes both the width and the height, and do the measure and layout there. The one-argument version stays as the phone default and simply delegates with 300 and 400, so its existing callers keep the same behaviour. The generic return type stays, so chained calls like `layOut(segments, 1080, 1920).getChildAt(3)` still compile.

Other changes: the LinePlayTest calls become `layOut(x, 300, 4000)`. The PlayModeTest calls to `layOutScreen` become `layOut(x, 1080, 1920)`. After that the height-only and screen helpers probably have no callers and can go, though I still need to check that. The existing tests are the check. Rows in a 4000-tall list must all appear, and touches at 540,960 must land inside the 1080 by 1920 pad.